The screenshot names that the Robolectric UI tests save carry number prefixes such as "74-", "72-", "75-", "70-" and "21-". These look like step or ticket numbers. They mean nothing to someone looking at the pictures, and they drift whenever tests are renumbered or moved. In this file the short-video recorder, flash, recording, publish and waiting shots all start with "74-". The wanted outcome is that every test names its screens by what they show alone, for example "short-video-publish". Names should then stay stable and sort by feature rather than by an arbitrary number.

Right now ShortVideoPublishTest calls its screen helper with labels that begin with "74-": the recorder itself, flash on, while recording, the paused recording, the publish dialog and the waiting clip in My posts. The same habit runs through the other UI tests. KGoldAccountTest uses "72-", DailySignInTest mixes "75-" and "70-", and WatchRoomTest uses "21-". The part after the dash already describes the screen. The number in front adds nothing and is also inconsistent: one daily sign-in test uses two different numbers.

The fix is simply to drop the numeric prefix from each label and keep the descriptive part, so "74-short-video-recorder" becomes "short-video-recorder". The feature words already group shots well. One alternative would be to strip prefixes inside the screen helper. That would hide the intent and leave misleading numbers in the sources, so I would rather change the call sites. Another would be to renumber everything consistently, which just moves the drift problem elsewhere. Plain names are the smallest stable choice.

Edge cases come down to collisions and return values. Once prefixes go, two tests could in principle pick the same name and overwrite each other's picture. Looking at the new names, "short-video-recording" and "short-video-while-recording" stay distinct. The pet names from DailySignInTest, such as "pet-fed", "pet-tasks" and "pet-dynamics", are also unique, but that needs a check across the whole suite. The screen call also returns the bracketed words of the view, and several assertions compare against that string, including the recorder's button words here. So the label must only affect the file name, never the returned text. That probably holds already, but I should confirm it in the helper before relying on it.

Other things have to change with this. Every test file that passes a numbered label needs the same edit, including the ones beyond these four. Any script, doc or ignore rule that looks for the old prefixed file names, or any checked-in reference images under the old names, would also need renaming or regenerating. I still need to look for those.

For testing, the existing assertions should pass unchanged, because the words returned by screen do not depend on the label. Beyond that, a run should produce picture files named without the digits, such as short-video-publish and short-video-waiting. A quick search of the sources for the pattern of two digits followed by a dash inside screen calls should come back empty, so no numbered labels remain.